The shop-detail presenter, like several other presenters, calls the OkGo HTTP library through short, unclear names. These names do not match the library's published API, so the request code is hard to read and hard to build against the real library.

Each presenter should use OkGo's normal, readable API for a POST request with a string callback. Request and response handling must behave exactly as it does today.

Today loadData starts the request with com.lzy.okgo.b_2.<String>b(url), then tag(this) and params(params). It passes an anonymous subclass of e, imported from com.lzy.okgo.b. That subclass overrides onSuccess and onError, both taking com.lzy.okgo.model.b_2<String>, and reads the reply through response.e(). From how they are used, b builds a POST request, e is a string callback, the model b_2 is the response wrapper and e() returns the body. None of that shows in the names. I'll map each call onto OkGo's own API: OkGo.post, StringCallback, model.Response and body(). That seems better than keeping the odd names behind local aliases or a wrapper, because the target is simply the library's public surface. I'll keep the fully qualified form this file already uses. The other presenters import Response instead.

Nothing else in the body should change. The null-view guard, Gson parsing into IBasicResponse, the statusCode 200 check that passes on the raw JSON, the "数据解析异常" fallback for any exception, and super.onError running before the view is told all stay as they are. AutoModelSub, OrderRmasheet, AutoModelConfirm, ASearch and other presenters get the same edit. I still need to check that no references to the old names remain anywhere. A test should pin down four cases: a 200 body reaches the success callback with the raw string, a non-200 or malformed body gives the failure message, a transport error takes the error path, and a null view drops the reply.